Selections that start or end inside a table break editing. Walking from one paragraph to the next stops at the first cell instead of going on through the following cells and rows and out past the table. The cell-ancestry lookup and cell insertion at a paragraph end can also fail. Ranges that cross or sit inside tables, including tracked deletions, need to be handled like any other range.

In getNextParagraphBlock, the only branch for a block that is not a table handles a block owned by a WSection. That branch casts the owner and then does nothing with it, so it falls through to return null. For a paragraph inside a WCell there is no handling at all. Any caller that loops over paragraphs with this method therefore stops at the end of the first cell. Tracked deletion is one such caller: it walks paragraphs from the selection start to the end paragraph. I plan to handle the WCell owner directly. If a next cell exists in the row, return its first paragraph. Otherwise go to the first cell of the next row. After the last row, continue from the table itself via getNextParagraphBlock(row.getOwner()), which should leave the table. A nested table should probably work through that same call, but I still need to check it.

Two smaller problems sit nearby. The ancestor-cell loop casts getOwnerTable() to List before calling contains. I will call contains on the table directly, since the cast looks wrong. The isCellInserted path dereferences paragraph without a null check, so I will add that guard. Tests should use the table fixture, with cells x, y, z and w between "ab" and "cd". One tracked delete running from "ab" to "cd" should mark every cell paragraph. Deleting from inside the last cell into "cd" should move on to "cd" without error.